The goods detail banner adapter identifies its item kinds (normal image, video, rotating image) with bare integer literals, both where it registers layouts and where it checks for the video item. Nothing in the adapter says what those numbers mean, and they can silently drift from the type values the banner model defines. The adapter should use the banner model's own named item types, so the code reads clearly and stays in step with the model, with no change in behaviour.

Right now the adapter's constructor maps 30583 and 30585 to the normal banner layout and 30584 to the video layout. In `convert`, the value 30584 picks the video branch, which wires up the play icon, video view and progress bar. The same literal is checked again in the else branch for the picture counter: when the first item in `mData` is the video, the text is "position/size-1", otherwise "position/size". Three unexplained numbers repeated in five places are easy to mistype. If the model ever changes a value, the adapter would inflate the wrong layout or skip the video branch, and the compiler would not catch it.

I'll reference `GoodsDetailBanner.TYPE_NORMAL`, `TYPE_VIDEO` and `TYPE_ROTATE_IMAGE` everywhere instead, rather than adding private copies in the adapter, because that would just duplicate the values. No other file changes, so I still need to confirm those constants exist on the model and that their values are exactly 30583, 30584 and 30585 in that order. Otherwise `getItemType` results already produced by the model would map to a different layout. The rotating-image type still shares the normal layout and still falls into the non-video branch. A test should check that each type inflates the expected layout and that the counter drops the video from the total only when the first item is the video.